Each instrumented job test base class builds its own authenticated core API client for thandi. It repeats the stub base URL and hand-builds an unsigned JWT every time. This duplication is easy to get out of step when the stub address or token claims change. Test bases should get a core API client or customer repository for a named user in one consistent way.

Right now `balance()` in GrowthServicesJobTest does several things inline inside `runBlocking`. It makes a token with `StubJwt.unsigned(json("preferred_username" to "thandi"))` and builds a `CoreApiClient` against the hard-coded test API URL. Then it reads the first wallet's balance. ServicesJobTest does nearly the same thing, but wraps the client in a `CustomerDashboardRepository`. There is one small difference: the growth test makes the token once and captures it, while the services test makes a fresh one inside the lambda on each call. Both copies have to change whenever the stub URL or claims change.

I'm moving that setup into shared helpers in the `com.garleza.superapp` test package, next to `click`, `createPin` and `enterPin`. `coreApi(username)` returns the client and `customerRepository(username)` wraps it. Taking the username as a parameter covers other users without another copy of the code. After this, `balance()` becomes a single call, and the now-unused imports of `StubJwt`, `json` and `CoreApiClient` go away. The helper should keep the same base URL and the `preferred_username` claim, so the wallets the stub returns for thandi don't change. A check worth keeping: `balance()` still returns thandi's first wallet balance after a job runs.